On the project statistics overview, tapping the issue count or record count in the summary card does not reliably open the matching detail. The tap target is only the inner number text, not the whole summary block. Per-task issue state also comes back wrong, because the request passes the wrong task identifier. Both should work as users expect.

In ProjectStatisticsGeneralFragment, the summary click handlers hang off mIssueUnfinished and mIssueAll, the bare number views inside the included summary layout. The tap area is small, and it probably no longer matches how the summary card is arranged. I will move the listeners to the enclosing containers, llIssueNum and llRecordNum, so the whole block responds. I still need to confirm in the summary layout that those containers exist and that each wraps the number it is meant to open. The handler bodies, including the ViewClickInjector call, stay the same. Only the view they attach to changes.

The second problem is in the loop that fetches issue state for each task. It calls getTaskIssueState with projectId and task.getId(). On StatisticsTask that is probably a local or row id, not the server task id the endpoint expects, so the responses are empty or mismatched. Switching to task.getTask_id() fixes that, and I should check the field type against the service signature. The three-thread executor and the rest of the subscription stay unchanged. A test should check that the request carries task_id, and that tapping anywhere in each container triggers its navigation.